When a collector of NetworkBoundResource2's flow is cancelled or stops early, the catch-all exception handlers treat that as an error. They print a stack trace, read the cache again and try to emit to a collector that is gone. Cancellation should propagate unchanged so that cancelled collection ends cleanly instead of being reported as a failure.

In NetworkBoundResource2 the flow body wraps its work in `catch (e: Exception)` blocks. The inner one falls back to `loadFromCache(body).collect(ResponseErrorCollector(...))` when the `NoCacheApiErrorEmitter` path fails. The outer one prints the stack trace and collects `loadFromCache(null)` as an error. CancellationException is an Exception, so both blocks also swallow cancellation, including the exception thrown when a downstream collector finishes early. They then try to emit again into a flow that must not receive more values. That probably breaks the flow's exception transparency and hides the real cancellation.

I will rethrow CancellationException as the first thing in each catch. I prefer this to catching narrower types because the fallback behaviour for real failures stays exactly as it is. The sibling sources NetworkBoundResource and BaseDataSource2 need the same guard. A test should cancel collection, or use `take(1)`, partway through and check two things: no error result is emitted, and the cache fallback is not collected. A separate test should check that a real exception still produces the cached error.